Test helpers for reaching a screen are copied over and over across the test suites. Launching from FlashActivity and waiting for HomeActivity, waiting until a given Activity is on top, and reading a TextView's text each exist in several test classes with small differences. The shared Screens helper also only finds rows in a RecyclerView, so ListView-based screens can't use it. The suites should draw on one common set of these helpers, so the copies stop drifting apart.

Screens today has a topIs condition, text lookup on a View, and a row finder typed to RecyclerView. Each caller then writes its own wait loop. UserSteps, Ui, SentenceJobs and CoursePurchaseActivityTest each hold one, with different timeouts and labels. UserSteps and Ui also keep their own text(Activity, int) helpers. I'll add a static until(host, cls, maxMs) built on the existing topIs and labelled with the class's simple name plus " on top". I'll add reachHome(host, maxMs), which launches FlashActivity and then calls until. I'll also add text(Activity, int). Callers pass their own timeout rather than sharing one default, because UserSteps and CoursePurchaseActivityTest wait 20000 while the sentence jobs waited 30000.

For row, I'll widen the parameter to ViewGroup so a ListView works too. A ListView can hold headers or dividers that lack the id, and the old text(child, id) would cast null and throw. So I'll look up the label on each child, skip it unless it's a TextView, and compare its text. That also drops the RecyclerView import. Afterwards the duplicated copies in the other classes become thin delegates or are deleted, and anything still calling Ui.text or textOf probably needs a look. A test should check that row returns null for an unknown text, and that it skips children without the id in a ListView.